The bill form's model keeps its own copy of the logic for loading the bookkeeping projects and for posting a new or edited bill. The projects-management page already loads projects and posts project changes through the same cashier call, with the same response handling. Having two copies means a fix to response parsing or to success detection on one screen can silently miss the other. I want the bill form to load projects exactly as the projects page does, and to submit bills the way a project change is submitted, so both screens always behave the same.

Right now AddAccountModel extends BaseModel and holds its own Gson and Application, which it nulls in onDestroy. getAllProjects calls getNewReCashier on UserService. When result is "0" and data is non-empty and not the string "null", it Base64-decodes data and logs it under the label 记账项目. It then parses the text into a List<Project2> and falls back to an empty list. addBookkeeping goes through the same service call and maps the response to true only when result is "0". The private service(), json() and state() helpers exist only to support these two methods. They probably repeat what AccountProjectsManageModel already does for the projects page.

Instead of extracting a separate helper class or injecting the other model, I'll make AddAccountModel extend AccountProjectsManageModel. The constructor arguments already match: IRepositoryManager, Gson, Application. Inheriting gives getAllProjects for free, and addBookkeeping becomes a call to changeProject(map). That drops the fields, the onDestroy override, the helpers, and most of the imports. A delegate object would mean a second injected instance and its own lifecycle to manage, which is more weight than the sharing justifies. Before committing, I need to check a few things. The parent needs a public constructor with exactly that signature. Its getAllProjects must have the same signature the contract expects, Observable<List<Project2>> from a HashMap<String, String>. changeProject must be reachable from a subclass and return Observable<Boolean>. The parent's onDestroy should do the clearing this class used to do.

The parent's behaviour has to match what the bill form relies on in its edge cases. An empty data field, or the literal "null", should still produce an empty list rather than an error. Success should still mean result "0" and nothing looser. If the parent differs, for example by emitting null or by checking another field, the bill form's presenter will feel it. The log label may change to the parent's text, which doesn't matter. I also need to confirm the parent has no scope annotation or injection setup that conflicts with @ActivityScope on this subclass.

A test should mock UserService to return a BaseResponse. With result "0" and Base64 JSON of two projects, getAllProjects should emit those two Project2 items. Empty data and "null" data should each give an empty list. addBookkeeping should emit true for result "0" and false for any other result. The same cases should give identical results through AccountProjectsManageModel, which pins down that the two screens stay in step.